The activity that lists sports radio streams hard-codes its connectivity checks and error codes as raw numbers. It tests bits 2, 4 and 8 of the value from NetworkManager.getInternetConnectivityType, compares the InternetMonitor state to 2, and sets errorType to 1, 2, 3 or 255 in the stream-lookup task. Readers must remember what each number means, and the comments exist mainly to decode them. I want these checks to say what they mean by name, the same way across the activities, fragments and player that do the same checks. Behaviour must not change.

Right now nthrRadioSportsActivity decides on loading by testing `connectivityState & 2` for "connected". It then tests `& 4` to start the parser at once on Wi-Fi and `& 8` to ask about mobile data. Otherwise it reports the type as unknown. onResume re-shows the no-internet prompt while `(nType & 2) != 2`. The anonymous InternetMonitor listener starts loading only when `state == 2` and then unregisters itself. The background lookup sets errorType to 1 for "no suitable link found" and for JSONException, 2 for IOException, 3 for ClientProtocolException and 255 for anything else. None of this is wrong. The problem is readability, because the comments have to translate every number.

The same numbers are repeated in RadioSportActivity, TableFragment, FixtureFramgemnt and RadioPlayer. That makes it a project-wide cleanup, not a local one. The connectivity bits belong to NetworkManager, which produces them. So the names should live there as STATE_NET_CONNECTED, NET_TYPE_WIFI and NET_TYPE_MOBILE_DATA, and every caller should reference them. RadioPlayer needs an import of NetworkManager for this. Each caller could keep its own private constants, but they would drift apart from the producer, so I won't do that. The error codes become ERR_JSON_PARSE_EXP, ERR_IO_EXP, ERR_CLIENT_PROTO_EXP and ERR_UNKNOWN_EXP. I still need to check where those are declared and reachable so that this activity, TableFragment and FixtureFramgemnt all resolve the same values. Whoever reads errorType in the error callback should probably switch to the names too, and I should look at that code.

The constants must carry exactly the old values: connected is 2, Wi-Fi 4, mobile data 8, and the errors 1, 2, 3 and 255. Some callers compare a whole monitor state with `==` or `!=` against the connected value, for example the listener here and RadioPlayer closing on any other state. So STATE_NET_CONNECTED has to serve both as a bit mask and as a plain state value, just as 2 did. I keep the existing comparison shapes as they are. The onResume test stays `(x & C) != C` and the onCreate path stays `(x & C) != 0`. For a single bit these mean the same thing, but rewriting one into the other isn't the point here. The order of the catch clauses also stays as it is: ClientProtocolException is an IOException, so its clause must still come first to be reached.

The "no suitable link" case keeps sharing the JSON parse code, as before. I'll word the comments to say it is reported like bad JSON and not introduce a separate code. That would change what the error handler sees.

The comments that spelled out "bit 2", "bit 4" and "state 2" are rewritten to talk about the connected, Wi-Fi and mobile-data bits. In RadioSportActivity the legend comment and the number list in the EntityParser doc can go, because the names now carry that meaning. The onResume doc there also needs rewording. In TableFragment I'll also replace the `SDK_INT >= 11` check with Build.VERSION_CODES.HONEYCOMB in the same spirit.

Since behaviour is meant to be identical, a test should pin the constant values: STATE_NET_CONNECTED is 2, NET_TYPE_WIFI 4, NET_TYPE_MOBILE_DATA 8, and the error codes 1, 2, 3 and 255. It should also check the branch choices with a stubbed connectivity value. Connected plus Wi-Fi starts the parser. Connected plus mobile data shows the mobile-data dialog. Connected alone takes the unknown path, and no connected bit shows the no-internet prompt. A monitor state equal to connected triggers a single load and unregisters the monitor.